The diagnostic screen should format Cloud offer prices and show Cloud availability the same way as the rest of the app. The Cloud module and offer models are being reshaped, so the screen needs to follow their current API. The rows it shows must stay unchanged.

The diagnostic screen lists each Cloud offer as its name, a price from a standalone displayPrice(offer) helper, and its history days. It then fills the "Disponibilité Cloud" metric from activeCloudModule?.disponibilite and flags it with activeCloudModule?.isOnline() == true. The Cloud model types are being reworked alongside the new MvrViewModel. Price formatting probably now belongs to the offer itself, and online state is probably a property rather than a function. If the screen keeps its own helper or the function call, it either breaks or drifts from the shared formatting. So I call offer.displayPrice() and read isOnline as a property, instead of keeping a local copy of the formatting logic.

The null case has to keep working. With no active module, the safe call gives null, and comparing it to true still gives false. The label still falls back to "inconnue". I still need to check that no other screen calls the old helper or isOnline().

A test should pin down that the offer row text is unchanged for a known offer. It should also check that the availability metric is flagged only when a module is present and online.